When a shared map session reconnects, the listener notification and the registration of the session as a secondary session happen outside the manager's lock. Other threads touching the listener or secondarySessions can interleave, which can leave tracking inconsistent. The reconnection handling should be atomic with respect to that state.

Right now the reconnection handler logs, then checks `this.listener` and calls `onMarkerRemoved` with the session ID, then casts the session to `SharedMapSession`, attaches a `SecondarySessionListener`, and adds it to `secondarySessions`. None of this holds `lock`. The listener can be swapped or cleared between the null check and the call. A concurrent abort or termination path can also touch `secondarySessions` while the add is in progress. Other methods in this class probably guard that state with `lock`, so this path is the odd one out. I'll wrap the listener notification and the registration together in one `synchronized (lock)` block. The Timber log stays outside. That way the null check and the call see the same listener, and the add happens as one step alongside any other locked access.

Locking only the `secondarySessions.add` would still leave the listener read racy, and the comment shows the notify-then-track order matters, so both belong in the same block. Holding the lock while calling out to the listener could deadlock if `onMarkerRemoved` calls back into the manager from another thread, so that callback path still needs a look. One more edge case: the `SecondarySessionListener` is attached before the add, so if the session aborts at once, its removal from the set should wait on the lock rather than run before the session is tracked. That assumes the removal path also takes `lock`. A test should fire reconnections while concurrently clearing the listener and terminating sessions. It should check that there is no NPE and that `secondarySessions` ends up consistent.